The fragment and adapter view bindings claim to be Unbinders but cannot actually release anything. GamesFragment's banner view stays attached after the fragment's view is torn down. Each binding should clear its views on unbind and fail loudly if unbound twice.

Right now GamesFragment_ViewBinding fills target.gameBanner in its constructor through p4.c_2.a and p4.c_2.b, an unclearly named helper pair. It declares that it implements Unbinder but has no unbind() method and keeps no reference to the target. That probably means it doesn't build against the real interface. Even if it does, it cannot null out gameBanner, so the ImageView can outlive the fragment's view. The same gap shows up in the HomeFragment, HomeAdapter, PlaylistGridAdapter and SearchAdapter bindings, so I'm fixing them all together.

I'll switch the lookups to butterknife.internal.Utils.findRequiredView and castView. The arguments stay the same: R.id.gameBanner, the "field 'gameBanner'" description and ImageView.class. Then error messages match what ButterKnife normally produces. I'll store the target in a field. unbind() should take that field, throw IllegalStateException("Bindings already cleared.") if it is null, clear it, and set gameBanner to null. A test should check three things: the banner binds from R.id.gameBanner, it is null after unbind, and a second unbind throws.